The desktop window class no longer builds against the reworked shared code it depends on. The base window class, the application object, the settings manager and the message-type enum now expose their state differently, and this class still reaches them the old way. I want the desktop window to compile again and behave exactly as before: the status bar, sounds, short messages, RFID commands and replies, screen rectangle, commit and refresh, and focus handling. Nothing the server or the user sees should change. This matters because the app cannot ship until every window class builds against the new shared code.

Today ClientDesktop reaches the hosting activity through getAppContext() everywhere. That covers hiding and showing the status bar, playing sounds, toggling the RFID scanner, sending RC replies, measuring views for HHTM_GETRECTANGLE, refreshing, and walking the constraint layout in setFocus. onCommand uses getHandle() to send the refresh. It reads settings through SettingsManager.settings and changes scanner power through EQApplication.setRfidScannerPower. All but SettingsManager.settings are Java-style accessors. The shared classes now expose them differently, so the calls stop resolving.

The base window now offers the activity and the handle as Kotlin properties, so I read appContext and handle directly. EQApplication exposes rfidScannerPower as a writable property, and the same file already assigns rfidScannerOn that way, so assignment matches. SettingsManager goes the other way: the settings are now reached through getSettings(), the same call ClientEditText uses. I follow the accessors the shared code actually provides rather than guessing a uniform style. I also don't add compatibility shims to the base classes just to keep the old call sites working. That would leave two ways to reach the same state.

The subtle spot is onCommand. The command arrives as a Long, and MessageTypes.HHTC_REFRESH.code is no longer a Long, probably an Int or Short now. Kotlin does not allow == between Long and a narrower integer type, so the comparison would not compile, and I widen the code with toLong(). I widen the enum value, not the incoming command, because narrowing the command could fold a large value onto the refresh code. Widening keeps the check exact. Other MessageTypes comparisons in this class go through the when on message.message, which I am not changing. I should still check whether any other place compares a raw Long against .code.

Behaviour must stay the same, including the quirks. The RFID power handler still writes the requested value first and then overwrites it when it is outside 5..30. Values below 5 end at 5, values above 30 end at 30, and zero, negative or non-numeric input is ignored. The stop, close and inventory commands still check rfidScannerOn before broadcasting, so a repeated stop does not disable the scanner twice. The rectangle is still the scrollView width minus a vertical nav bar's width. The height is still the measured height minus bottomMargin and a horizontal nav bar's height. setFocus still walks children from the top down, skips the progress bar, and stops at the first enabled, visible, fully opaque window. Apart from the toLong() widening, this is only a rename of accessors, and I keep the logic untouched so it stays that way.

Other callers of the old accessors, in other window classes, activities and tasks, need the same treatment, or the build still fails elsewhere. It is worth searching the whole project for getAppContext(), getHandle(), SettingsManager.settings and setRfidScannerPower once this file is done.

A test should pin down the RFID power clamping: 3 gives 5, 40 gives 30, 10 stays 10, and 0 or "abc" leave the power unchanged. It should confirm that a repeated stop sends only one disable broadcast. It should check that onCommand with the refresh code as a Long calls sendRefresh with the window's handle and sets the waiting status text, and that other codes do not. A GETRECTANGLE check with a stubbed layout should confirm the width and height arithmetic is unchanged.